Creating a shared link for an album from its dialog does nothing useful: the request reaches the server-call helper and fails with an unknown-kind error instead of making the link. Editing an existing shared link has no route at all. Both should work from the app, so albums can be shared and their links adjusted.

Today the continuation's dispatch switch knows only kind 1, which marks notifications read, and kind 10, which stacks assets. Anything else falls to the default branch and throws IllegalArgumentException with "kind " plus the number. The album dialog's callback in ActionDispatcher already builds an ApiCallContinuation with kind 4 and the album and options. So when the dialog closes and the launch runs, the call throws "kind 4" and no link is made. I add a case 4 that casts first to AlbumDto and second to SharedLinkOptions and calls ApiCallContinuationKt.createSharedLinkForAlbum. I also add a case 11 that casts first to SharedLinkDto and second to SharedLinkOptions for ApiCallContinuationKt.updateSharedLink. I keep the numeric kinds and casts rather than adding a separate task class, so it fits how the launch helpers already hand work over. I also update the header comment so the kinds stay documented.

The dispatcher side has to pass SharedLinkOptions where it used to pass UpdateRequest. Otherwise the new cast fails at runtime. I still need to check that both Kt functions exist with these signatures, and I need to find where a kind-11 continuation gets built for editing. A test should run kinds 4 and 11 with matching arguments and confirm that each reaches its function. It should also confirm that an unknown kind still throws.